When "rate_us_filter" is on, the rate-us dialog opened from the game screen's settings sheet is only tested by calling its rating listener directly with a fractional value. Nothing checks what happens when the player actually taps five stars. A five-star tap should take the rating at once, open the app's store listing, and close the dialog. The low-rating path should also close the dialog once the feedback mail is sent. Both outcomes need covering so a change to the rating flow cannot break them unnoticed.

Today `lowRatingAsksForFeedbackByMail` sets "rate_us_filter" to "true", starts a game, opens `settingEntry`, and clicks `rateUs` on the latest dialog. It then calls `getOnRatingBarChangeListener().onRatingChanged(bar, 3.5f, true)` by hand and expects the bar to read 4 and a mail intent to start. Calling the listener directly skips the bar's own touch handling. It cannot show that a real tap gives a whole-star rating that the dialog acts on. The five-star branch on this screen is not covered at all.

I'll move the setup steps into a private `openRatingDialog` helper that returns the latest dialog, so both tests share them. The new `fiveStarsOpenTheStore` drives the bar with `RatingTap.tapStar(bar, 5)`. That helper sends a down and up touch at the middle of the chosen star and then idles the main looper, so any posted work runs before the asserts. Tapping the star's middle keeps the result clear of rounding at star edges. I prefer this to `setRating`, which probably does not count as a user rating. The win-screen test moves off `setRating` to the same tap for that reason.

The new test should check that the started intent's data string is exactly "market://details?id=" plus the app's package name, and that the dialog is no longer showing. I'll also assert in the low-rating test that the dialog is closed after the mail starts. The other screen tests clear `FirebaseRemoteConfig.values` in an `@After`. I still need to check that this class, or `GameTestBase`, resets it too, so the filter flag does not leak into later tests.